The test Javadoc in the friends screens tests, and in several other test classes, opens with references like "Job 23.3 and 23.5:" or "Issue 24.6 (jobs 13.3, 13.4):". These point to an outside job list that readers of the code cannot follow. The comments should just say what each test checks, so they stay readable and correct without that list.

In FriendsScreensTest each test comment starts with a job number before the behaviour it describes. friendTabListsMutualFollows is tagged 23.3 and 23.5, fansTabListsFollowers 23.6 and 23.8, intimacyTabListsCloseUsers 23.7, and the forwarding friends page test 9.23. These tags only make sense to someone holding that numbering scheme. They will also go stale if it changes, and they add nothing a reader needs. The rest of each sentence already describes the behaviour well. So I plan to drop the prefix and start the remaining text with a capital letter, without rewording anything else. I could leave the numbers and explain them somewhere, but that keeps the dependency in place. Removing them is simpler.

The same prefixes appear in other test classes, such as HeartListActivityTest (job 23.9, in both the class comment and a method comment) and NotificationSettingsTest (jobs 3.23 and 3.24, and an "Issue 24.6" reference). They should get the same treatment so the style stays consistent. Other files probably carry these tags too, and a search for "Job " and "Issue " in comments across the tests should find the rest. Only comments change here. No test logic or assertions change, so there is no behaviour to pin down. The suite just needs to compile and pass as before.